The generated Epoxy models type their pre-bind and post-bind hooks' view parameter as plain Object. Callers and the compiler cannot tell which view each model binds. Each model's hooks should state their own concrete view type, so that misuse is caught at compile time and the code reads clearly.

Right now RecommendationVideoItemModel's handlePreBind and handlePostBind take the view as Object and then cast it to RecommendationVideoItemView inside the body. The same shape repeats across the sibling models: VideoQualityItemModel, the RecommendationHeaderItemModel, DownloadGuideItemViewModel, RecommendationAppItemViewModel and others. The signature says nothing about which view is expected. A wrong view would only fail at the cast, at runtime. I'll narrow the parameter to the concrete view class in both hooks, in every model at once, so they stay consistent.

I'm leaving the existing casts in place for now. They become redundant but harmless, and keeping them keeps the bodies unchanged. The validateStateHasNotChangedSinceAdded checks and the binding of videoName also stay as they are. What still needs a look is whether the EpoxyModel base class and the GeneratedModel interface declare these hooks generically. If they do not, @Override with a narrower parameter won't compile, and the base declarations probably need a type parameter for the view. A compile of all the models is the real test. Beyond that, a bind test should confirm that post-bind still fills videoName.